Test classes reach into AddressTest through static imports to read the confirm dialog's message and to press its OK button. Tapping OK is something every screen test needs, so it should be available to all tests without that coupling, and the message reader should have a plainer name.

Right now AddressTest holds two static dialog helpers. dialogText returns the text of R.id.message on ConfirmDialog.dialog, or null if no dialog has been shown. confirm idles the main looper for 50 ms so a frame binds the click listener, then clicks okButton. SignHomeTest, VipCenterTest and WalletTest all import both from AddressTest, which makes the address test a shared utility by accident. I'll rename dialogText to message and keep it in AddressTest for now, still imported statically. I'll drop confirm and call tapConfirmOk instead, which needs no import, so it probably comes from the AppTest base class. That way it is inherited by every test.

The replacement must still let a frame pass before clicking. Otherwise the listener isn't bound yet and the click does nothing. It should also be called only after a dialog is known to be up.

In SignHomeTest the redeem flow must still show "需要消费100萌豆，确认兑换吗？". After OK it must send one more buy-vip request with payType "5" and toast "萌豆不足". Those existing assertions pin the behaviour down.